The FactListActivity tests repeat themselves. openPart builds the activity from the started intent itself instead of going through the existing open(Intent) helper. showsThePartsQuestionsAndAnswers creates a new Constants object for every lookup. The wanted result is tests that read cleanly and follow one launch path, with each assertion unchanged, so they are easier to maintain as more are added.

Right now openPart clicks a row in the CategoryActivity list, pulls the next started intent from the shadow, and builds FactListActivity from it with its own Robolectric.buildActivity(...).setup().get() call. The file already has a private open(Intent) helper for launching FactListActivity from an intent. That means two launch paths that could drift apart if open later gains extra setup. I want openPart to hand the intent to open so there is only one path. I'm assuming open still builds and sets up the activity the same way. I should check its body to be sure, because the tests that use openPart rely on that.

In showsThePartsQuestionsAndAnswers, new Constants() is built three times: for the first item, the category title and the question count. One local constants instance used by all three reads better and makes it clear they come from the same data. Nothing about the assertions changes: part index 2, the title check, the adapter count and the first-row text and visibility checks all stay as they are. I'm not adding a new test. The existing assertions passing unchanged is the check that this is behaviour-preserving. The CategoryActivityTest typeface check gets the same kind of tidy-up, storing the loaded font once.